On the shop home page, whether the category tab floor is added and whether product search pages load below the floors currently depends on the shop being offline. It should instead depend on whether the shop is open: an open shop gets the category tab and search paging, and a closed shop gets neither. This keeps the page consistent with the shop's real state.

Right now setData appends a category tab floor, created through JshopFloorItemFactory with id 8969 and given sortClickListener and sortType, only when shopInfo.isOnlineShop is false. The page-loader setup follows the same rule: pageLoader.functionId becomes "searchWare", host comes from the search host, and showPageOne(true) runs. The scroll listener decides whether to page further from a separate homeContext.loadDisabled flag. So two unrelated flags control one behaviour, and neither is the thing that actually matters, which is whether the shop is closed.

I am switching both checks in this fragment to !shopInfo.shopClosed. The scroll listener's two checks also move from homeContext.loadDisabled to shopInfo.shopClosed, so tab creation, first-page loading and scroll paging all follow one flag. The setData Javadoc needs rewording to say "open shop". Null or empty data is still ignored. A test should cover both states: an open shop gets the cate tab floor appended after the floors and a loader set to searchWare, and a closed shop gets no tab and no paging when scrolling.